Parameter null checks across the codebase go through a helper called fAE.IconCompatParcelizer, whose name says nothing about its purpose. That makes constructors and lambdas harder to read and review. We want these guards to use the standard Kotlin non-null parameter check, which is clear and recognizable.

Right now renderLambda4 begins by passing activityRecognitionHardware and an empty string to fAE.IconCompatParcelizer. Judging from how it is used everywhere, that call is a non-null guard on an incoming parameter, but its name is unclear. The sibling lambdas and the injected constructors in NewIntentChecker, CommandRunner, ContactUsGate and others use the same guard. I will swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. Where a file imports app.delivery.fAE only for this call, that import goes too.

I am changing only the guard and nothing else. The skip test on (i & 17) and canSkip() stays as it is, and so does the rendering through ImageTransformation.serializer. I still need to check whether fAE.IconCompatParcelizer does more than throw on null, such as throwing a different exception or message, so behaviour stays the same. A test should pass null as the first argument and expect an exception before any rendering happens. It should also confirm that a non-null argument still renders normally.